Loading indicators in the photo editor are driven through two separate entry points. ReplacementView uses its own LoadingEventBus, while the other editing controllers and layers call several differently named MessageBus methods (showLoading, showLoadingDialog, hideLoading). All of them should go through one loading API on MessageBus, so that every screen behaves the same way and show/hide calls from different callers stay in step. Each caller must keep the kind of indicator it shows today, and every place that shows loading must still hide it.

In ReplacementView the loading overlay comes from LoadingEventBus.showLoading(false) and LoadingEventBus.hideLoading(). This happens in four places: the debounced pipeline callback, which shows when the event is non-null and hides once the result is applied and canvasView is invalidated; commit, which hides after onDone; the IO block that pushes a TransitionState onto strokeStore; and the IO block around performReplacement. The other controllers use MessageBus statics with no argument, with false, or showLoadingDialog(false). When two buses track the indicator separately, a hide sent on one probably cannot clear a show sent on the other, so a spinner can be left on screen or taken down too early. That is why the whole set moves together rather than only this file.

I am routing every call through MessageBus.INSTANCE.showLoad and hideLoad instead of adding more wrappers or keeping LoadingEventBus as a forwarder. A forwarder would leave two names for the same thing. In ReplacementView every call passed false, so each becomes showLoad(null, false), and I drop the LoadingEventBus import in favour of MessageBus. Elsewhere, calls with no argument become showLoad(null, true), which is probably the old default, and the explicit false and showLoadingDialog(false) calls become showLoad(null, false). That keeps each caller's current flag. The null first argument is presumably an optional message or context; I should confirm what it means before relying on it.

The pairing has to stay exactly as it is. In the debounced path the show only happens when the event is non-null, while the hide always runs with the result. Hides in IO coroutines now reach MessageBus from a background thread, as they did before, so I need to check that hideLoad tolerates that. Any remaining LoadingEventBus users also need a look. A test should count show and hide calls for commit, the replacement path, and the stroke push, and check that they balance. It should also check that ReplacementView still requests the false variant.